QPL events go through a different analytics logger than the one the analytics flush screen asks to upload. When a user flushes after a QPL event, the event's micro batch is not the one scheduled for upload. QPL should log through the session's single analytics logger, so a flush covers QPL events.

In the non-special branch, the QPL module builds its honey client logger from a scoped logger: `analytics2LoggerFactory.getScopedLogger(FbStructuredLoggerFactory.getPigeonIdentityFromSession(userSession))`. The flush screen probably gets the user's logger from elsewhere, likely the eager per-session analytics logger. Then the two hold separate upload managers. QPL writes into one of them, and the flush asks the other, which may have nothing to upload. I want QPL to write through the same instance the flush screen uses. The simplest way is to ask `FbLogger.userEagerAnalytics(userSession)` directly. Making another scoped logger would keep the split. I still need to check that this accessor hands back the same object for a given session. I also need to check whether `analytics2LoggerFactory` is still used elsewhere in this method.

The `Analytics2HoneyClientLogger` wrapping and the other branch stay as they are. For the test, I want it to start the app and log a QPL marker the hardcoded table samples. It should wait for the micro batch file to appear under the analytics dir, then open the flush activity. It should assert that the toast says the upload is scheduled and that the activity finishes. This pins down that both paths share one logger.